The login service builds its server address from a config type that differs from what apps pass in as the data store. Login should use the same server configuration as everything else, so that a developer setting can point login, like other calls, at another server such as a local one.

Right now LoginService keeps its server as a BackendConfig in the field client. It gets it by calling toBuilder on config.dataStore, then setting path to "/applogin", serverKey to "browserBackendServer" and pathKey to "loginPath". LoginServiceConfig is moving its dataStore from DataStore to ServerConfig, and RpcClient is probably built from a ServerConfig now. So this class has to use ServerConfig and ServerConfigBuilder too, or it will not compile. I am not adding a login-only adapter, because toBuilder already copies hosts, port and the secure flag and lets me override only the three login fields.

Some edge cases. ServerConfig.toString takes only the first of the comma-separated default hosts. A bare host in the browserBackendServer setting is reached over http, and the port is added only when the host names none. The https field is set when secure is true or the hosts start with "https://". How secureRpcClient and insecureRpcClient are built from client still needs a look. A test should check that the login URL is the data store's host plus "/applogin", and that the browserBackendServer and loginPath settings replace the host and the path.